When a SKU sync to WMS fails, the task detail records for that task still mark every SKU as successful, with the "同步sku信息成功！" message. Each SKU's detail should show the real outcome and, on failure, the error text, so operators can tell which SKUs did not sync.

Once the sync has run and taskId is set, every SKU in skuList goes to saveTaskDetail with a hard-coded status of 1 and the success message. That happens whether or not isSuccess is true, so failures never reach the task detail. The error is only kept by saveSyncDetail, which already receives isSuccess and errorMsg. I want the detail status to follow isSuccess, using WmsStatusEnum.SUCCESS or FAIL. Their getCode() is parsed to an int because saveTaskDetail takes an integer status. On failure the message should be errorMsg.toString().

isSuccess is probably reassigned earlier in the method, so the lambda cannot capture it directly. I copy it into a local `synced` first. The test should run a mixed batch under one sysTaskId. SKU 959511 should get a detail with status 1 and SKU 959512 one with status 2, which pins the enum codes to those numbers.